The main activity no longer compiles against the current camera/photo callback interfaces, the photo view fragment and the filter fragment. Bring it back in line so the app builds and the camera, result bitmap and filter screen keep working as before.

Three spots in the activity reference members that no longer match their targets. `renderCamera` is marked `override`, but probably none of the interfaces it implements declares it any more. `getResultBitmap` calls `photoViewFragment?.getResultBitmap()`, while the fragment exposes the bitmap as the `resultBitmap` property. The filter screen is built through `FilterFragment.create`, but the factory is called `newInstance`. Related files are being adjusted in the same way, for the camera handler message ids, the loading indicator and the sku field.

I keep each fix to the call site and do not add shims on the other classes. I also keep `renderCamera` public and leave its `cameraRequested` guard alone, because other code may still call it directly. That needs a check. The null-safe call stays, so `getResultBitmap` still returns null when no photo fragment is attached. The filter arguments are passed through unchanged and in the same order, with `enabled` still defaulting to false. Tests should confirm the project compiles, that a second camera request is still ignored while one is pending, and that the filter fragment receives the same category, screen and filter lists.